The login screen's tests cover failed attempts but nothing checks that signing in with an SMS verification code actually works end to end. A regression in the code-login path could ship unnoticed. I want a test proving that a phone number plus a valid SMS code logs the user in and closes the screen.

The existing LoginTest cases drive LoginActivity through Robolectric and, at least in the one visible, assert that the activity does not finish and the session stays logged out. The SMS path has no coverage. In this test's flow, clicking helpText probably switches the form into code mode. From there the user taps sendCode, enters the code into the code field, ticks agree, and presses loginButton. I'll write a test that follows exactly those user steps rather than calling session methods directly, since the point is the wiring of the screen.

Sending the code is asynchronous, so I'll use idleUntil to wait until sendCode's text contains "秒". That signals the countdown has started and the request went through. Only then do I read the expected code from ApiServer.smsCode for the same number. The final wait is on activity.isFinishing, and the assertion is session.isLoggedIn. Skipping the agree click would probably block login, so the test must include it.